On the verify-truth screen, the pending tab's count badge on tab 0 can go stale. When the pending list later comes back empty after showing items, the badge keeps the old number because a total of 0 is never sent. It should drop to 0 in that case. A pending list that is empty from the start should still show no badge. Separately, after the fragment's view is destroyed and rebuilt, a VerifyStatusEvent from other screens should still refresh the list.

Today fillView posts a TabUpdateEvent for tab 0 only when mStateType is VERIFY_STATE_CHECK and vo.total is above 0. Once a positive count is on the badge, a later refresh that returns total 0 posts nothing, so the old number stays. I can't just drop the total > 0 check. Then the first load of an empty pending list would post "0" and show a badge where none was shown before. So I'll keep a boolean field that is set the first time a total goes to the badge. A 0 total is posted only when that flag is already set. That way a drop to 0 replaces the earlier count, and an empty first list still posts nothing. The flag lives on the fragment instance, so it follows that instance's own history. I want a test that checks three cases: an empty first load posts nothing, a positive load posts its count, and a following 0 load posts "0".

The second problem is registration. PluginEventBusUtil.register(this) runs in the lifecycle method that reads TYPE from the arguments, while onDestroyView probably unregisters. I still need to confirm that in onDestroyView. If it does, a fragment whose view is torn down and rebuilt, in a ViewPager or on the back stack, comes back without a subscription and stops reacting to VerifyStatusEvent. Moving register into initView pairs it with the view lifecycle, so each new view registers again.

I should check that register tolerates being called when the fragment is already registered, or that this can't happen, since initView now runs once per view. A test should rebuild the view and confirm that a posted VerifyStatusEvent still triggers a refresh.